Ad caching can run twice for the same spot when caching is triggered at about the same time from different threads. This leads to duplicate downloads and state that doesn't agree. A spot that is already cached or already downloading should never start a second download, and initialization and loading flags should be seen the same way by every thread.

Right now the caching path puts an empty-string placeholder into getAdCache() for the spot and then calls startAdDownload(spot). Nothing stops two threads from reaching that point together for the same spot. Each one writes the placeholder and each one starts a download. The check and the insert are separate steps, so they don't act as one. My fix is to hold a lock on AdManager.class while I re-check isAdCached(spot) and isDownloadInProgress(spot) and write the placeholder. If either check is true, the method returns early. startAdDownload stays outside the lock so a slow network start can't block other spots. The existing catch block still cleans up the placeholder when the download fails. Whether the earlier checks and other readers of adCache also need locking still needs a look.

I am also marking `initialized` volatile so that other threads see it once it is set. UnityVideoAd's `loading` and `failed` flags get the same treatment, because callbacks probably update them off the main thread. A test should call the caching method for one spot from two threads at the same time and assert that startAdDownload runs exactly once.